The reorder test in HabitJobsTest starts its second drag too early. The app now waits longer after a drop before accepting a new drag, so the test's 400 ms pause no longer covers that wait. The second drag should start only once the app is ready again, so the test stops failing for timing reasons.

The test performs a drop, waits for the server to hold the order beta then alpha, and idles the main looper 2000 ms so the drop settles. It then sleeps 400 ms of real time, because the lock on a new drag runs on the wall clock and ShadowLooper idling does not advance it. The comment gives that lock as 300 ms, but the app's lock is now probably 1300 ms. With only 400 ms, the second press on Alpha probably lands while drags are still blocked, and the test fails for reasons unrelated to reordering.

The simplest fix is to raise the sleep to 1400 ms, which keeps the same 100 ms margin as before, and to update the comment to 1300 ms. Polling with TestHost.waitFor is not an option here, because there is no visible condition that marks the end of the lock. Nothing else in the test has to change: the reload wait and the press logic stay the same. The test should still prove that a second drag starting after the lock ends is accepted.